The delegating call-context wrapper no longer lines up with the `CallContext` contract or with the delegate it forwards to. Both now use different names for most of their operations: node handling, exit-call queries, the session id, snapshot state, timing and sequence accessors, and the flush, segment and detach operations. The wrapper still declares and forwards the old names, so it fails to build and cannot stand in for a real call context. It needs to expose the current contract and forward each operation to the matching delegate operation. Its own behaviour must not change.

This class implements `CallContext` by holding a `delegate` and forwarding nearly every call to it. Most of the methods are one-liners of the form "call the same-named method on the delegate and return the result." Two are exceptions. `isDetached` always returns false, and `setDetached` ignores its flag, so neither touches the delegate. Besides these, the class forwards `addNode`, `popNode`, `getPendingExitCalls`, `getErrorCount`, `hasErrors`, and the diagnostic-session-id getter and setter. It also forwards `isSnapshotEnabled`, `getSnapshotState`, the async methods, `removeExitCall`, `flush` and the segment-count pair.

The contract and the delegate have moved on to a different vocabulary. The wrapper's methods now point at delegate methods that no longer exist under those names. Its declarations also no longer satisfy the interface. That is a hard build break, not a behavioural one. Other parts of the agent are going through the same kind of renaming: the transaction manager, the HTTP request tagger, the request accessor and the error collector all switch to new method names. So this is probably one piece of a wider rename, not a change to what a call context does.

The fix is to rename each wrapper method to the contract's current name and forward to the delegate under that same name. I could keep the old names as extra aliases next to the new ones. They would not compile, though, because the delegate no longer offers them. They would also leave dead surface on a type whose only job is to mirror the interface. So I replace them outright.

I keep each body exactly as it is apart from the name. I do not reinterpret what any method means. For example, `addNode` stays a name on the wrapper, but it moves to a different slot. The old slot for `addNode` becomes `setCurrentNode`, forwarding to `delegate.setCurrentNode`. The new `addNode` takes the slot that `popNode` held and still forwards to `delegate.addNode`. The detach pair becomes `isDeferred` and `setDeferred`. They must keep the existing non-delegating behaviour: always false, and a no-op setter. I leave `setId`'s parameter name as `diagnosticSessionId`, since it is harmless. Methods that are not renamed, such as `getDepth`, `getCurrentNode`, `setNodeError`, `getNodes`, `clearExitCalls`, `getExitCallCount`, `getNodeCount`, `getProperties`, `getSnapshotExitCall`, `getCaptureCount`, `reset`, `isStalled` and `setSegments`, stay as they are.

There may be callers that hold this wrapper by its concrete type and still use the old names. Those callers need a look and must switch to the new names along with everything else in the rename. The delegate's type must actually provide every new name I forward to. The compiler will confirm that, but I should check that each forward lands on the intended counterpart and not on a similarly named neighbour. That check matters most for the node methods, where `addNode` keeps its name but changes position.

A test should pin down the forwarding: with a recording or mocked delegate, each wrapper method should call the same-named delegate method once and pass back its return value unchanged. It should also check that `isDeferred` returns false even after `setDeferred(true)`, and that neither of those two calls reaches the delegate.